The static field GameScene.elapsedMs holds the pause start timestamp and then, after resumeGame, the length of the pause. Its name hides that role. Both boss-delay call sites in the menu code read it, so they are hard to follow. It should be renamed so its meaning is plain.

Right now pauseGame stores the current time, cast to int, in GameScene.elapsedMs. resumeGame then subtracts that value from the current time, so the field ends up holding the pause length in milliseconds. In MainScreen, two places resume the game and then push boss timers forward by that amount: bossA.delayRecovery on level 3 and bossC.delayBy on level 11. The name "elapsedMs" sounds like general game time. Someone reading those call sites could easily think the bosses are delayed by total play time, not by the time spent paused.

I'm renaming the field to pauseMs. I'm keeping the two-phase reuse of the field rather than splitting it into a start-time field and a duration field, because that would change behaviour and this is a rename only. Every reader has to switch together: the field itself, pauseGame, resumeGame, its comments, and both MainScreen call sites. A project-wide search should confirm nothing else still refers to the old name. No behaviour changes, so the existing pause/resume timing for both bosses should still pass unchanged.